The WhatsApp shortcut on the home screen only opens a chat with the right number if the user has already opened the Contact Us screen in this session. Otherwise the contact number it relies on is empty or stale, and the link points nowhere useful. The home screen should load the contact details (WhatsApp number, email, call number) from the server whenever it comes to the foreground, so the shortcut works from a fresh login. The app-level helper Home creates should also be set up each time the screen resumes, not only when it is first created.

Today Home's onResume only calls getdata when the network is available. The WhatsApp button builds its link from Const.contact_no, and as far as I can tell only the Contact Us screen fills Const.contact_no, Const.contact_mail and Const.contact_callmno. So a user who logs in and taps WhatsApp straight away gets a link with no phone number. The existing footer test hides this by assigning Const.contact_no by hand before the click.

I'll add a getcontact method to Home that sends the same "get_contactus" request through ApiHandler's get_contactus and copies mno, email and call_mno into Const, the way Contact Us does. I'll call it in onResume next to getdata, behind the same network check, so returning to Home also refreshes the values. I could fetch when the button is tapped, but then the tap would have to wait on a network call, and loading on resume matches how the rest of the screen gets its data. I'll write Const only when the body is non-null and success is "1". On failure I'll just log, so any earlier values stay in place. I'm also moving `new IX_Application(this)` from onCreate into onResume so it runs each time Home comes back to the front. I should check that constructing it repeatedly has no side effects that build up.

In the test I'll clear Const.contact_no before launching Home, wait until it is non-empty, and drop the manual assignment. Then I'll assert that the WhatsApp click opens the api.whatsapp.com link with the number the server returned.